The ride time formatter is used through several different wording accessors and result methods. The active ride card uses defaultStrings.dropoffFormat()/pickupFormat() with text(), and other ride mappers use other variants. Callers should share one consistent way to get the pickup and dropoff wording and read back the formatted time string, so the mappers agree and stop breaking whenever the formatter changes.

ActiveRideCardModelMapper builds two headers. The active-ride header formats its time with TimeStringFormatter.defaultStrings.dropoffFormat() and then calls text() on the result. The upcoming-ride header does the same with pickupFormat(). Other mappers reach the same wording through getPickupStrings()/getDropoffStrings() with toText(), or through pickupTemplate/dropoffTemplate. The formatter is being unified so that there is one pickupStrings and one dropoffStrings on TimeStringFormatter, and the formatted text is read from the result's string property, which UpcomingRideModelMapper already reads. I'll switch both call sites here to that form instead of keeping adapters for the old accessors.

The wording stays the same: the active header still uses the dropoff form and the upcoming header still uses the pickup form. The timestamp still fills both the header's first field and its sentence. The other accessors are probably removed, so every caller has to move with this file. A test should check that each header's first field equals the formatter's string for the matching pickup or dropoff wording, and that the sentence contains that same timestamp.